During keyless check-in, the guest's details (country, nationality and the other typed fields) are not kept between the age verification and details steps, so the guest has to enter them again. Details saved for a booking should come back for the same user and confirmation number while the app runs, with a blank form when nothing is saved yet.

Right now the gateway only has createParams, which copies details it is given through the builder and keeps nothing. Each screen injector builds its own KeylessEntryService, so any per-instance state would disappear with the screen. That is why I am putting the store in a static, synchronized HashMap keyed by user and confirmation number joined with a slash. It lives as long as the process and no longer, which matches "kept while the app runs" and avoids bringing in disk storage for now. Loading answers null when nothing is saved, and the caller falls back to fresh blank details. For now those blank details ignore the confirmation number. addDetails saves the details as the user's entry for the reservation. I still need to check that the token it receives is the same value the age verification injector passes as the user id from the session, or the two sides will not find each other's entries. Because the key is built by string concatenation, a null id becomes the literal "null" and does not throw.

The four new methods go on KeylessEntryGateway, so the fake gateways in the check-out and mobile-key model tests need stubs. A test should check that saving and then loading returns the same details for one user and booking, that a different booking or user returns nothing, and that the details are still there from a new service instance.